The content cache misbehaves in several places. Deleting the last loyalty entry leaves an empty record in storage instead of clearing it. One pending save that cannot be written yet stops all the later ones. Cached records after the first are parsed with the wrong header length. The bundled default data can load only partly. Log entries are written twice when no log is pending, and not written at all when one is. List members also need to be stored as extra group values. Each of these should behave correctly so that stored data and logs stay consistent.

This is a set of separate faults in the cache, so I handle each on its own terms. First, the loyalty store. The method builds a StringBuffer of entries and always passes it to writeRecord(7, ...). After the last entry is deleted, the buffer is empty and an empty record gets written. When the length is zero I call removeStoredRecord(7) instead, and keep reportError(1001) only for a failed write of real content.

The pending-save flush loops count times but always reads pendingSaves.elementAt(0). If that id cannot be saved yet (its state or content is missing), it stays at index 0 and every pass looks at it again, so the ids behind it never get saved. I walk the vector from the end, index count - 1 - n, so each pass sees a different element. I still need to check how saved ids are taken out of pendingSaves. If removal only affects the current index or the ones above it, going backwards keeps the lower, unvisited indices stable. If it removes by value, that is fine too. Keeping the read at index 0 and rotating the vector would also work, but it mutates the vector more and makes the loop harder to follow.

In the record parser, the length and header end are read with extractField(record, 3, start) and indexOfColon(4, record, start). But start is an offset into data, and the following bounds check and slicing use data as well. For the first record the two may agree. For later records the offset points into the wrong array. Both calls should take data. The existing check on headerEnd, length and the remaining bytes then guards the real buffer.

Loading the default data trusts in.available(). It allocates that many bytes and does a single read(), which may return fewer bytes. available() may also report only part of the stream. The loop that already exists for the zero case is correct in general, so I drop the available() branch and always read into a ByteArrayOutputStream until read returns -1.

The session log writer has the branch for slot 1 nested wrongly. When nothing is pending, a successful write to slot 0 then goes on to write the same text to slot 1. When something is pending, nothing is written at all. The slot-1 write belongs as the else of the outer "nothing pending" condition. The sessionLog append after it stays as it is.

Finally, the places that rebuild list data add each member with setGroupValue("members", id, id). These should use setExtraGroupValue. I should confirm that the data objects have that method and that their group tables are set up before use, because the Promotion constructor is gaining hashtable initialisation in the same change. All the member-filling sites should switch together so they stay consistent. Tests should check the following: the loyalty record is gone after its last entry is deleted; a blocked pending id does not stop the others from saving; two consecutive records in one buffer both parse with the right lengths; the default data is read in full even when available() is short; and a log line goes to slot 0 exactly once when no log is pending, and to slot 1 when one is.